The attachment field and the image field each build and launch the image picker with their own copy of the same intent code. Both set the new-task flag and pass the field UUID and the edit session id. Any fix or change to how the picker is opened has to be made twice, and the two copies can drift apart. One shared way to open the picker is wanted, usable from both fields, so that both keep behaving exactly as they do today.

Right now `showAttachmentPicker` in AttachmentFieldPresenter and `showImagePicker` in ImageFieldPresenter do the same thing inside `ifViewAttached`. Each creates an Intent for ImagePickerActivity from the view's context and adds FLAG_ACTIVITY_NEW_TASK so it works from a context that is not an Activity. Each puts "fieldUUID" and "session_id" as extras and starts the activity. The only difference is that the attachment version carries comments and the image version does not. Nothing about the behaviour needs to change. The duplication is the problem.

I'll move the body into a public static `showImagePicker(Context, ImageAddingField, EditSession)` on AttachmentFieldPresenter and have both presenters call it from their `ifViewAttached` lambdas. Typing the field as ImageAddingField lets both field models pass, but only if both AttachmentField and the image field's model actually are ImageAddingField. That needs a check and may need a change in the data classes. I'd rather have a static helper than push it into BaseFieldPresenter, because only these two presenters open the picker. ImageFieldPresenter then no longer needs the ImagePickerActivity import and instead imports AttachmentFieldPresenter. Its Intent import is probably unused afterward.

The extra keys "fieldUUID" and "session_id" must stay byte-identical, since the picker reads them. A test could start the picker from each field, check that the launched intent targets ImagePickerActivity, and confirm it carries the new-task flag and both extras with the field's UUID and the session id.